The popup-positioning helper for QZone calls QZonePopupWindow methods whose names describe the wrong thing. The upward-versus-downward choice reads like an enter/exit animation choice. The top-edge allowance reads like a generic popup Y offset. Anyone maintaining the placement logic has to work out which call shows the menu below the clicked item and which shows it above. The calls should be renamed so they say what they do: lay out the menu, show it downward or upward, and read the top offset. Placement behaviour must stay exactly the same.

The helper computes the free space below the centre point (i2) and above it (i3). In both cases it subtracts a quarter of the clicked item's width as a gap, and for the space above it also subtracts an allowance from the popup window. If i2 is at least the menu height i1, it positions the menu below via updateLayoutParams and calls showWithExitAnim. If instead i3 is at least i1, it positions the menu above and calls showWithEnterAnim. Otherwise it scrolls the list by i4 and picks a direction based on whether i4 is at most zero. The animation-style names don't match that meaning: the "exit" variant is really the downward case and the "enter" variant is the upward case.

I'm going with a straight rename rather than adding a direction parameter to one show method. The window probably ties a specific animation and background to each direction, so two clearly named entry points keep the current behaviour without branching inside the window. updateLayoutParams becomes updateMenuLayout and getPopupYOffset becomes getTopOffset. The arguments, comparisons, gaps and the scroll path all stay the same.

The QZonePopupWindow class needs the same renames, and any other callers of the old names need updating. I'll search the project for them. A test should check that an item with enough room below shows downward at m plus a quarter of the width. It should check that an item with room only above shows upward at m minus i1 minus a quarter of the width. It should also check that the scroll branch picks the same direction as before for positive and non-positive i4.